In the unit edit dialog, validation stops working after the screen is paused and resumed, for example after switching apps or turning the screen off. The attribute validator is cleared on pause and never comes back. After resuming, the dialog should validate input as it did before the pause.

Right now onPause hides the keyboard and sets `validator` to null, and onResume only shows the keyboard again on `mTitleEditText`. Nothing puts the validator back, so any code that reads `validator` after a resume probably sees null and skips validation. I want to keep clearing it on pause, since other code may rely on it being null while the dialog is not in the foreground. So I'll set the current value aside in a private field and restore it on resume.

On resume, I restore it only when `validator` is still null. If something assigns a fresh binding while the dialog is paused, that newer value should win over the stale one. Either way, I clear the stashed reference afterwards so it doesn't hold the binding longer than needed. A test should pause and resume the dialog and check that `validator` is the same binding as before. A second test should check that a validator assigned during the pause is kept.